The theme-tournament DAO's method names don't match the rest of the data layer. Its batch insert is just `insert`, but other DAOs use `insertAll`. Its lookup is `getThemesByTournament`, but it returns theme-tournament rows. Please rename both so callers see consistent, descriptive names.

Right now `ThemeTournamentDaoImpl.insert(ThemeTournament...)` writes the whole batch in one transaction, so either every row is kept or none is. `getThemesByTournament(int)` binds the tournament id straight away, but the `SELECT * FROM tournament_themes WHERE id_tournament=?` query only runs each time the returned `Maybe` is subscribed. The behaviour is fine. The problem is naming. The tournament and level DAOs are moving to `insertAll`, `delete` and `deleteAll`, and this DAO should match. The result type is `ThemeTournament`, not a theme, so `getThemeTournaments` describes it more honestly.

I'm renaming the methods only. The transaction handling, the SQL, the argument binding and the `Maybe` return type all stay as they are. The other DAOs are moving from `Maybe` to `Single`, but I'm keeping `Maybe` here because the interface documents that an empty result emits an empty list. The `ThemeTournamentDao` interface has to change in step, and every caller, probably the repository, needs updating. A test should check that a batch insert followed by `getThemeTournaments` returns the rows for that tournament, and that an unknown id emits an empty list.